The network background tasks in the customer screens use a leftover variable, `forecastJsonStr`. It is declared up front, assigned once, and returned after the finally block. The name has nothing to do with this app, and the roundabout flow makes it harder to see what each task hands to onPostExecute. The aim is to tidy these methods across the app with no change in behaviour.

In this fragment's two doInBackground methods, the one that builds its URL from add_user_url and the one that builds it from getOrderUrl, a local `forecastJsonStr` starts as null. It only receives `buffer.toString()` once the stream has been read, and it is returned at the bottom after the finally block closes the connection and reader. The catch for IOException only logs, so on failure the method falls through and returns the still-null variable. I'll return `buffer.toString()` straight from the try. The finally block still runs before the value reaches the caller, so the cleanup is unaffected. The empty-stream path already returns null directly.

The trailing return can't simply disappear, because the catch block would then have no return. Either the catch returns null, as the ones in MyCustomerCategoryItemFragment, NavigationDrawerActivity and NotificationAdapter already do, or a plain `return null` stays at the end. I need to check that each method still compiles and still yields null on IOException, because onPostExecute relies on null meaning failure. The same cleanup applies to the other adapters and fragments that carry this variable. A test should confirm that a successful read returns the body, an empty body returns null, and an IOException returns null with the reader closed.